The accessor for the logged-in user in StartApp is called getUser_2(), which says nothing about what it returns and reads like a leftover. Callers across the app and tests should use a clear name, getUserInfo(), so code reading the current user is easier to follow.

ChangePhoneActivity reads the current user through StartApp.getUser_2() in three places. It passes the user id and session id to presenterImpl.getUserLogin when the reset button passes checkData(). It fetches the UserInfo to update the telephone after a successful change. It inserts that user into the GreenDao table after deleteAll(). The name getUser_2 is unclear, and the same accessor is used throughout the other activities and in AccountTest. I am renaming it to getUserInfo rather than adding a second accessor beside the old one. Two names for one value would leave callers split. This is a pure rename, so the behaviour here stays the same: the telephone still comes from et_user_name at response time, and StartApp.setUser is still called before the DAO insert.

The risk is a missed caller. Every use of getUser_2 has to move in the same change, including the field access form StartApp.getUser_2().userid in the reward, scheme and health screens, or the build breaks. The definition in StartApp itself probably needs renaming too. The existing AccountTest checks that StartApp's user id and session id match the stored record, and they should keep passing under the new name.